The bookshelf section of the main navigation graph registers its home screen, edit screen, and its add-to-bookshelf and delete-bookshelf dialogs without any content. Navigating to them therefore shows nothing. Users should see their shelves and books, be able to edit shelves, and get working add and delete dialogs.

Right now the nested Route.Main.Bookshelf graph calls screen() and dialog() with only the route class for Home, Edit, AddBookToBookshelfDialog and DeleteBookshelfDialog. No content is attached, so those destinations render nothing. The other nested graphs, such as Explore, still use the bare form. I'm leaving them alone and changing only the bookshelf graph. The fix is to pass each registration the content the host invokes. BookshelfHomeDestination and BookshelfEditDestination go to the screens. AddBookToBookshelfDialogContent.content and DeleteBookshelfDialogContent.content go to the dialogs. Each of these is a callable in the compiled shape the host expects, and each obtains its view model from the back stack entry.

The add dialog is also reached through the root Route.AddBookToBookshelfDialog, which names no books. The shared content has to handle that case. Tests should drive the real graph through MainActivity. They should check that the home screen lists the shelves, that tapping a book opens Route.Book.Detail, and that going back returns to home. They should also check that moving picked books through the add dialog's ticks puts them on the target shelf and closes the dialog.